After a purchase order is created, the plan diversion sync message that goes out for each qualifying item carries no valid plan id. Downstream plan sync therefore cannot tell which plan the order belongs to. Each message should carry the item's actual plan id.

In the order-creation consumer, each qualifying item gets a new OrdPlanItemPO. Only feliuId (from skuInfo.getPlanId()), buyOrderId and buyOrderNo are set on it. Then a PlanDiversionSyncReqBO is built whose planIds list takes itemPO.getPlanId(). Nothing in this method ever sets planId on the PO, so the list probably holds null. The message sent through mallPlanSyncMsgProvider then names no plan.

The value we want is already in hand as skuInfo.getPlanId(), the same id used to match the plan item through feliuId. The simplest fix is to add that directly to planIds. I could instead call setPlanId on the PO, but that would change what gets written to the plan item, which is not what matching by feliuId intends. I also update the comment so it no longer describes the bug. A test should check that each sent message's planIds holds exactly the sku's plan id, one id per message.